The password-question screen overrides fragment lifecycle hooks through short names that are hard to read: S(), W(view), u() and B(). It also sets the resumed flag itself. It should use the standard fragment lifecycle API instead, so the resume, view-creation and back-handling logic is clear and stays in step with the other password screens.

Today PasswordQuestionFragment overrides S(), which sets the field S to true and then fetches the activity with u() to adjust its window. It also overrides W(view), which builds PreferenceData, hides confirmAnswer and registers a QuestionBackPressedCallback with B() as the owner. The callback is registered only when the host activity and its dispatcher both exist. What these hooks are doing is unclear from their names alone. I want onResume calling super.onResume(), onViewCreated(view, savedInstanceState), getActivity() and getViewLifecycleOwner() in their place. Calling super instead of setting the flag by hand leaves the base class in charge of its own state.

The sibling fragments ResetPasswordFragment, PasswordFragment and SoundDetectFragment get the same renames, and BackPressedCallback now takes a Fragment. This file has to match them or it will stop compiling against the renamed base methods. The null checks on the activity and dispatcher stay as they are. A test should check two things. When the view is created, confirmAnswer is GONE. When back is pressed, the callback fires, and it is tied to the view lifecycle so it does not outlive the view.